Code across the app reads the application singleton through `MyApplication.instance`. The way the singleton is exposed is changing, so every call site needs to reach it the new way. Until all callers agree, the build breaks. That includes hints such as the palette list's name field and string lookups in billing, sharing and drafts.

In `PaletteListAdapter.onBindViewHolder`, the palette name hint is set from `MyApplication.instance.appContext!!.getString(StringResources.color_palette_5)`. The same property-style access appears in many other places: purchase listeners, `DispatchRunnable` error messages, `DraftsFragment`, `BillingBaseActivity`, `ImagesFragment`, `UrlClickableSpan` and the share helper. The singleton is now reached through `getInstance()`, probably a static accessor on `MyApplication`. Kotlin does not map `instance` onto it, so each caller has to call `MyApplication.getInstance()` directly.

I am keeping the change to a mechanical swap at every call site. I considered adding a Kotlin-side `instance` alias instead, but that would leave two ways to reach the singleton and hide the new form. The `appContext!!` dereferences stay exactly as they are, along with their behaviour when the context is null. Other untouched files still need a look for leftover `MyApplication.instance` uses. A clean compile is the main check. Binding a palette row should still show the same hint text.